In ADSNetwork, the interstitial ad field has exactly the same name as its class, InterstitialAd. So in findAd, the listener and showFullInterstitial, every call like InterstitialAd.loadAd or InterstitialAd.isLoaded reads like a static call on the SDK type. It is really a call on the instance. This confuses readers and goes against normal Java naming. The field should follow lower-camel-case naming so that instance use and type use are clearly different. Behavior must stay unchanged.

Right now the class declares a private field of type InterstitialAd that is also named InterstitialAd. In findAd it is assigned with new InterstitialAd(context), given the unit id from MainActivity.ADMOB_INTERSTITIAL, and loaded with an AdRequest. It then gets an AdListener that reloads in both onAdClosed and onAdFailedToLoad. showFullInterstitial calls show only when isLoaded is true. Java works out each bare InterstitialAd as the field wherever a field access fits, so the code compiles. Still, a reader cannot tell at a glance whether InterstitialAd.loadAd is static or per-instance. The constructor call, which really does refer to the type, looks exactly like the field uses.

I'm renaming the field to interstitialAd and updating every reference. That covers the two setup calls, the first load, the setAdListener call, both reloads inside the anonymous listener, and the isLoaded/show pair. The type name in the declaration and in the constructor stays as it is. Renaming the class reference is not an option because it belongs to the SDK. The field is private, so no other file should need changes, though a quick search for reflective or string-based access is still worth doing. Behavior must not change. A test, or at least a build plus a manual run, should confirm that ads still load, that they reload after close and after a failed load, and that showFullInterstitial still does nothing before the ad has loaded.